The Hilt base class for the branches map screen does not sit cleanly on the real Hilt and AndroidX APIs. It relies on an unclear helper for its attach-time check. It declares an interface that does not match its `generatedComponent()` role. It builds its context wrappers by hand. Its `onAttach(Activity)` never calls the framework's `onAttach`. It also calls an injector method name that no longer exists. The class should compile against the current injector and the standard Hilt helpers, and attach and inject like any other Hilt fragment, so the branches screen keeps working.

Right now `BranchesHiltFragmentBase` implements `GeneratedComponentManagerHolder`. `ensureContextWrapper()` and `onGetLayoutInflater` both build `ViewComponentManager.FragmentContextWrapper` directly with `new`. In `onAttach(Activity)` the class sets something called `R` to true instead of calling `super.onAttach(activity)`. It then checks that any existing wrapper belongs to the same activity using `j8_2.e`, which is an unclear helper, together with a decoded message. Both attach paths guard injection with the `injected` flag and call `injectFragment` on `BranchesFragmentInjector`.

The injector interface now declares `injectBranchesFragment` instead of `injectFragment`, so both call sites break. The deeper issue is that the class is not written against the Hilt surface it depends on. `generatedComponent()` is the method of `GeneratedComponentManager`, so the class should implement `GeneratedComponentManager<Object>` rather than the holder interface. Skipping `super.onAttach` means the Fragment base never records that the callback ran, and its own attach bookkeeping is bypassed. Setting a flag by hand is not a substitute for that. It probably leads to a super-not-called failure or to subtle state drift.

I will route wrapper creation through `FragmentComponentManager.createContextWrapper`, which is what Hilt itself uses. I could keep calling the wrapper constructor directly, but the factory keeps the class in step with Hilt's own construction. The factory returns a `ContextWrapper`, so I cast the result to `FragmentContextWrapper` in both places. `ensureContextWrapper()` stores the wrapper in a field of that type, and `findActivity` is applied to it. I will also swap `j8_2.e` for `Preconditions.checkState`, which has the same meaning: the state must hold or it fails with the given message. I leave the decoded message argument as it is.

The attach check must stay exactly as it is. A null wrapper passes. A non-null wrapper passes only if `findActivity(wrapper) == activity`. `super.onAttach(activity)` has to run before that check, so the framework state is set even when the check then fails. The `injected` flag must still keep injection to a single call when both attach callbacks fire. I will leave the `canUseParentContext` computation untouched.

Beyond the interface rename, I still need to confirm that nothing else calls `injectFragment` and that the generated component's binding for `BranchesFragmentInjector` matches the new name. Sibling files also move to the public names: `initBottomSheet` as an extension, `MapController`'s parameters and `getMapView()`, and `submitList`. These are probably needed for the module to compile together. A test should pin down several things:
- attaching the fragment through either callback injects exactly once;
- `onAttach(Activity)` reaches the superclass, so no super-not-called error arises;
- re-attaching with a wrapper from a different activity fails the check;
- the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to the fragment.